Weblab placeholders in templates are matched without regard to case, so a tag written as {{WEBLAB:gate:A}} is found. The keyword is then not stripped, so the gate or experiment value comes out wrong. Any casing of the keyword should produce the same weblab value.

Right now the loop over weblabMatches takes each match and calls removeSurrounding with WEBLAB_VAR_PREFIX and WEBLAB_VAR_SUFFIX. That call only strips text that matches the constants exactly, case included. The new comment says the match ignores case, so a match like {{WEBLAB:gate:A}} keeps its prefix. The weblab string then holds the whole tag, and the later contains checks for GATING_WEBLAB and EXPERIMENTAL_WEBLAB, along with the keyword removal, work on the wrong text. The regex has already confirmed the shape of the tag, so I can take the substring between the lengths of the prefix and suffix and ignore the casing of the keyword itself. That is simpler than lowercasing the text or comparing case-insensitively. It relies on the prefix and suffix of the matched text being exactly as long as the constants, which holds as long as the regex is built from those constants. I still need to check that.

Tests should cover {{Weblab:gate:A}}, {{WEBLAB:gate:A}} and a mixed-case variant, and all three should give the same gate value. They should also confirm that experiment weblabs still resolve correctly.